On the eye-protection screen, the chosen age group and time limit are saved. Opening the screen a second time quietly overwrites that saved limit with whatever item the sideways row happens to centre on when it first lays out, even though the user touched nothing. Merely visiting the screen should not change the setting. The saved limit should stay as it is until the user actually swipes the row to another item, and then it should follow that item.

In HorizontalListView, each layout works out which item sits at the middle. When that differs from mCenterPosition, which starts as INVALID_POSITION, it updates mCenterPosition and calls mScrollListener.onScroll. So the very first layout of a freshly opened row always reports its centre item as if the user had scrolled to it. The activity's scroll listener probably saves config_time, and that would explain why reopening the screen replaces the stored limit.

I want onScroll to fire only for movement the user caused. I'll add a boolean, mScrolled, and set it in scrollRow, which both touch moves and the fling go through. The layout reports a new centre only when the flag is set and clears it at the end of every layout. Skipping just the first report, for example when mCenterPosition is still invalid, would not be enough: a later layout after a data change could still report a centre nobody chose. Filtering in the activity would push the same problem onto every other user of the row. mCenterPosition still updates on every layout, so the first real swipe is compared against the true current centre. I'm leaving the settle-to-nearest path and the OnItemSelectedListener unchanged, and I'll update the class comment to say that a layout of its own tells the scroll listener nothing.

The test should open the activity a second time, idle the main looper, and check that config_time is still 20 minutes. It should then send ACTION_DOWN and an ACTION_MOVE two item widths to the left, with no ACTION_UP, so that only the scroll-listener path runs. After idling again, it should check that config_time is now 30 minutes.